On the custom navigation bar screen, color, image, GIF and gradient styles are supposed to be mutually exclusive. If I turn one on while another is already on, the screen looks right at first, but after leaving and coming back the previously chosen style can show up checked again. Whichever style was chosen last should be the only one checked after the screen resumes.

setToggleStates keeps the four toggles exclusive, but only in memory. It sets the fields and calls setChecked on the buttons, and that is all. The stored "Color", "Image", "Gif" and "Gradient" flags are left to the click handlers, which probably write only the flag of the style that was clicked. The old style's flag therefore stays true in preferences. The resume path presumably rebuilds the toggles from those flags, so the stale style comes back checked. I could clear the other flags in each onClick branch, but that repeats the exclusivity rule in several places. Making resume pick a single winner would only hide state that is already inconsistent. The cleaner fix is to have setToggleStates also put all four booleans on prefsEditor. Then the place that enforces exclusivity is also the place that records it, and the caller's existing apply commits it.

The all-false case now writes four falses, which is the behaviour I want. I still need to check that every caller applies afterwards and that prefsEditor is initialised before any call. I'll update the doc comment to say the method writes the stored flags. The test should check GIF, then color, then pause and resume, and assert that only color is checked. It should then switch to gradient and confirm that color is cleared after another resume.